The menu-visibility code in the file list fragment, and in the public file list activity, decides which actions to show by switching on raw integer status codes such as 1, 2, 4, 8 and 32. Nobody can tell from these literals which download or upload state each one means, and it is easy to get them wrong when the states change. The switches should name the states they handle, with menu behaviour left exactly as it is.

In FileListFragment, two switches choose which menu items to show. One works on the upload status and the primary download status. The other works on a single download status. Both match bare integers. For uploads, 1 and 2 make the cancel-upload item visible. For downloads, 1, 2 and 4, and in the second switch also 32, hide download and wipe and show cancel-download, while 8 shows wipe. These values probably line up with the platform's DownloadManager STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. The 32 looks like an app-specific "preparing" state, and the upload codes are probably mirrored by our own UploadManager.

I will replace each literal with its named constant: the DownloadManager STATUS_* values, DownloadQueueService.STATUS_PREPARING for 32, and UploadManager.STATUS_PENDING and STATUS_RUNNING for the upload cases. Adding a local enum or wrapper would be more churn than the problem needs. The status values already come straight from the DownloadManager cursor or our services as ints, so named constants keep the switches as they are. Java needs compile-time constants in case labels, so I still need to confirm that the DownloadQueueService and UploadManager fields are static final ints. I also need to confirm they hold the same values as the literals, and that the needed imports are in place.

PublicFileListActivity has the same switch on 1, 2, 4, 32 and 8, so it gets the same treatment and its imports. Behaviour must not change: a test should check, for each status value, that the same menu items are visible as before, including the default branch.